The main menu pushes its list up by a banner's height when an ad shows. It does this through an unclear helper, `d_2.a.a`, from the Google ads package. Readers cannot tell what it measures, and it is fragile. It should plainly use the standard banner height in pixels.

In `onBannerResult`, when `adShowing` is true, the code sets the recycler view's bottom margin to `d_2.a.a(MainMenuActivity.this)` and keeps the other three margins as they are. When no ad shows, the bottom margin goes to 0. The name `d_2.a.a` says nothing. It probably gives the height of a standard banner in pixels for this context. A reader has to guess that, and a library update could break it. I am replacing it with `AdSize.BANNER.getHeightInPixels`, passing the activity. That says the intent outright and uses the library's public type, so I also swap the `d_2` import for `AdSize`. The same cleanup is going on in the ads test, where opaque calls become `isAdLoaded`, `isLoaded`, `onError` and `onAdFailedToLoad`. Other places that use `d_2` still need a look.

If `d_2.a` is not really the standard banner size, for example an adaptive or smart size, the margin would change. I should check that before switching. A test should launch the menu, trigger `onBannerResult(true)`, and check that the bottom margin equals `AdSize.BANNER.getHeightInPixels` for the activity. It should then check that `false` brings the margin back to 0.